The function that switches the hourglass (wait) cursor on and off should put a visible progress indicator over the current screen and block touches while it is on. It should work when called from any thread and be cleanly removed when turned off. Separately, preparing an empty string must not crash.

Today the `_curseurAttente` branch calls `WaitCursor.show()` and `WaitCursor.hide()` from `ui.utils`. I want it to use the new shared `ViewHolder` indicator in `core.util`, which `ControlHelper` now imports as well. `ViewHolder.get()` lazily creates one instance. Its `show(null)` adds a clickable `FrameLayout` holding a centered `ProgressBar` to `CurrentActivity.get()`, and its `hide()` removes it. Both go through `ThreadRegistry`, so they run directly on the main thread or get posted to it. The message argument is ignored, so passing null is fine. A repeat `show` does nothing while the view is still attached, and `show` with no current activity adds no view, though `isShown()` then returns true. Whether anything else still relies on `WaitCursor` needs a look.

While I'm here, `prepareChars` guards with `cs.length < 2` and then touches `cs[0]`, which throws on an empty string. I'll make it `== 1`, matching the same fix in `ControlHelper`. Tests should cover on/off toggling from the main thread and from a worker thread, and an empty input returning an empty array.